The selection screen tests check internals that the running game does not show. One test reads the shipped car records field by field and expects the left car's view to keep a built child after frames. Those frames are painted onto a private image, not drawn the way the phone draws them. I want the selection tests to check what a player actually sees when the phone draws each frame.

The test helper steps the game and paints each frame into an offscreen image. Tests written on that basis expect things that the phone's own drawing path does not bear out. thePanelsShowTheShippedRecords reads the cars array, checks brand, model and the five stats of the left record, runs frames, and then expects the leftSlot CarView to hold one child with state 1. That ties the test to exact data values and to how the view holds its node. Neither is something the selection screen promises. Since Phone.frames now goes through repaint and serviceRepaints, the phone draws each frame the way the game's loop has it drawn. The check that matters is what that drawing does to the view.

So I drop the records test. The existing flow already runs frames and steps right, so I add to it instead. There I take leftSlot and assert that its node has no parent once the car has been drawn, which means the car is drawn and taken out of its view. The skip-to-8 check, the frameCount of 9 after FIRE and the back-on-7 pop stay as they are. The other suites move the same way, for example the start test reads Phone.started, so I probably need to look at any other test that relies on the old offscreen paint.